The main screen's tests leave two user-facing behaviours unchecked. Nothing verifies that the video player screen loads the file it was opened with and starts playback once the video is ready. Nothing checks what pressing back on the main screen does: it should bring up the exit confirmation sheet instead of closing the app at once. Without these checks, a regression could give users a blank player or an app that quits on a stray back press. I want both behaviours covered, and the test file's imports tidied while I am in it.

Today the main-screen test class checks list contents, permission handling and dialogs, but none of its tests start the video player activity, and none press back. The player is opened with an Intent carrying the "filepath" extra and shows the video in the view with id video_view. The contract I want to hold is that the view's path equals that extra, and that playback starts from the prepared callback rather than before it. For back, the contract is that onBackPressed shows the exit sheet and the activity does not finish.

For the player, Robolectric's VideoView shadow never builds a real player, so I cannot wait for it to prepare. I will read the path back through shadowOf(view).getVideoPath(), then drive the prepared listener myself with a MediaPlayer I create. Replacing the activity's player by reflection would tie the test to internals, so I will not do that. A shadowed MediaPlayer rejects its data source in setDataSource unless that source is registered. I will therefore register a MediaInfo for the path through DataSource.toDataSource(path), with a 5000 ms duration and no preparation delay, so that prepare() returns straight away. After I pass that player to getOnPreparedListener().onPrepared, isPlaying() should be true. That shows the listener calls start on the player it receives and not on some other object. I will make the path with the existing work("clip.mp4") helper, so it is a real file path like the other tests use.

For back, I start the activity with the existing start() helper and call onBackPressed. A dialog fragment's show is committed asynchronously, so I must call executePendingTransactions before asking the fragment manager for the fragment tagged "exit" and checking that it is an ExitDialogFragment. I also assert that isFinishing() is false. Without that, an implementation that showed the sheet and also fell through to the default back handling would still pass. I still need to confirm that MainActivity really uses the "exit" tag and the platform fragment manager. If it uses a support fragment manager instead, the lookup will find nothing.

Alongside this I will clean up the imports. The MediaStore import goes, because nothing in this file refers to it any more. The fully qualified java.util.Arrays in the fake cursor's row mapping becomes a plain Arrays with an import. VideoView, MediaPlayer, ShadowMediaPlayer with its MediaInfo, DataSource and ExitDialogFragment each need an import.

These tests only pin down existing behaviour. If either one fails, the production code needs a look, and the assertions should not be loosened to make it pass. The player test should stay tied to the intent extra rather than a hard-coded path. The back test should keep both the fragment check and the not-finishing check.